The settings section content still calls its title and summary text through the old `Texts` holder. Nearby code, such as text field labels, is moving to a new home for the text composable, and the column layout helpers are being renamed as well. This file should follow, so the text helper lives in one place and no stale references are left behind.

In `SettingsSectionContent`, the section title and the summary are both drawn through `Texts.text`. The title gets the secondary palette colour when the section is hidden, and the title style. The summary always uses the secondary colour and the theme body style. The text helper is being consolidated under `TextComposables`, and other call sites are being moved the same way, for example the label slot in `LabelLambda`. If this file keeps pointing at `Texts`, it stops building once the old holder goes away, or it keeps a second entry point alive for no reason.

The fix is a plain rename at the two call sites. Every argument stays exactly as it is: the colours, the style, the line and overflow flags, and the trailing changed and default masks. The masks have to match the parameter layout, so I must confirm that `TextComposables.text` has the same signature as `Texts.text`. Other `Texts` users in the project still need a sweep. There is no behaviour change to test beyond a compile check and maybe a quick visual check that the settings title and summary still render the same.